On a maker's "my sales" goods list, ticking a single good, here the last one, and then pressing "select all" should leave every good chosen, with the chosen counter showing the full count. Nothing checks this today, so a regression in that flow would slip through.

The only change is a new test in BrandSearchPeopleJobsTest. The sales screen, SafMySalesActivity, has a per-row img_select_all toggle, a tv_select_all control and a tv_has_chosen counter. A likely failure is that "select all" works as a toggle, or counts already-ticked items twice, so that ticking one row first and then "select all" gives the wrong count or clears the selection. I need at least two goods to reach that case. So rather than add to the fixtures, I copy product "201", change its ID to "203", and add the copy to the products table on the fake server before launching. That keeps the other tests unchanged.

The test logs in as maker "1" and asserts the list has two children, so the setup itself is checked. It then clicks the second row's toggle and then select all, and pins tv_has_chosen to "2". Ticking the last row rather than the first is on purpose, because an index mistake that only shows at the end of the list would otherwise be missed.